A card's background and padding are wrong today. The host works out how much room to leave around a card's content from the card's elevation where it should use the corner radius, so rounded corners get too much or too little space. The background is wanted as a rounded rectangle in the card's colour, following the view's state, with an outline that casts the card's shadow. With compat padding, the drawn shape and the host's padding should reserve the same room for the shadow and, when overlap prevention is on, for the corners.

Right now `updateBounds` casts the holder's primary view to the old `RoundedDrawable`. It compares the new scale, corner-overlap and compat-padding values with the ones stored on the drawable. Only when something differs does it store them, call `notifyChanged(null)` and invalidate, so repeated calls with the same values do not redraw. When overlap prevention is off it returns early with zero insets. Otherwise it reads `scale` and `elevation` and passes them to `DrawableMath.horizontalInset` and the vertical inset, rounding up with `Math.ceil`. The second parameter of those helpers is the corner radius: the part of the radius cut off along the diagonal, `1 - cos 45°`, is added to the shadow spread. Passing the elevation there is the bug.

I am replacing the drawable with `RoundedRectDrawable`. It holds `radius`, `scale`, `cornerOverlap` and `compatPadding`. Its `recomputeBounds(Rect)` falls back to its own bounds when given null, and with compat padding it insets its outline by the same ceiled `DrawableMath` values. The host then reads `radius` for the second argument, and calls `recomputeBounds(null)` where it used to call `notifyChanged`. Patching the old class in place would still leave the host reading the wrong field, so I would rather point both the drawable and the host at one helper with one meaning.

Every place that builds or casts the old drawable probably needs to move to the new constructor, which takes a colour and a radius; that still needs a look. A null colour falls back to transparent. Tests should check a known scale and radius: the horizontal inset equals ceil of scale plus the radius cut, and the vertical inset uses 1.5 times the scale. Tests should also check that unchanged values do not redraw, and that without compat padding the outline matches the bounds.